Calling equals on a RestaurantRequest throws a NullPointerException when its cuisinetype or amenities array is null, or when the other request's array is null. Requests with missing arrays do occur, and equality checks should not crash on them. Two requests whose arrays are both null should compare equal on that field. A request with a null array should never equal one with a non-null array. Element-by-element comparison of non-null arrays should stay as it is.

Right now equals compares cuisinetype.length with anotherRestaurantRequest.cuisinetype.length directly, and it does the same for amenities. The comments above those lines even say both arrays are expected to be non-null. If either side is null, dereferencing length throws. The loop that follows also reads cuisinetype.length, so it would throw too if it were ever reached with a null array.

I am rewriting the length check to follow the pattern the element comparison already uses: reference equality first, then both non-null and equal lengths. Both null passes through reference equality. One null fails both branches, so the method removes its entry from _cmpMap and returns false, which is the existing early-exit path. The loop still needs a guard, because in the both-null case compareResult is true and the loop condition would read cuisinetype.length. Adding cuisinetype!=null to the loop condition skips it cleanly. When cuisinetype is non-null, the other array is also non-null with the same length, so indexing it inside the loop is fine. I am making the same change for amenities.

Tests should cover both arrays null (equal, unless another field differs), one null and one non-null in each direction (not equal, no exception), and non-null arrays with different lengths or different elements (not equal, as before). Each case should be run for cuisinetype and amenities separately. hashCode probably has the same null problem and still needs a look, but I am leaving it out of this change.